The trade tests no longer match the backend fixture data. The categories have been renumbered and renamed: the purchase category now sits under id 1, and site 7 now holds short-term rentals. The "my published" list also puts its rows in a different order. As a result, the purchase-publishing test and the manage-my-listings test tap the wrong rows or look in the wrong category, and they fail. Update them to follow the current data, and make row taps work when the target row is not on screen, so the suite again exercises the real flows.

Today `publishedPurchaseShowsInItsCategoryList` opens `PurchasePage` with id 6, and the manage test seeds `StringUtil.savatype(app, 6, "采购")` to mimic the purchase grid. The fixture data now appears to have moved 采购 to id 1. The neighbouring browse test has the same renumbering: site 7 is 短租房 with two open listings, and the Near grid's first kind is 本地服务. So every place that hard-codes the purchase category as 6 has to become 1. The `MyPublishList` launch keeps `moduleid` 6. That is a separate parameter, and the test still expects the hotel request there, so I leave it alone.

In the manage test, the rows have also shifted by one. 采购办公电脑10台 is now at index 2, where it used to be 1. The hotel request that gets deleted is at 1, where it used to be 0. Probably another of this user's listings now sorts ahead of both. I move the modify and stop taps to index 2 and the delete tap to 1.

The deeper problem is `tapRow`. It indexes `getChildAt(position - getFirstVisiblePosition())`, which only works if the row is already laid out. With more rows, index 2 may not have a child view at all, and we would get a null or the wrong child. I will call `setSelection(position)` and let the host settle before looking up the child, so the row is scrolled into view first. I prefer this to going through the adapter's `getView`. It keeps the click on the real on-screen view and its listener, the same way a user's click reaches the row.

One edge case matters. After the delete, the row indices shift, but no further taps follow, so nothing else depends on them. The test should still pin down the things that prove the right rows were hit: the form shows 采购办公电脑10台, the toasts say 修改成功, 停止报价成功 and 删除成功, the hotel request is gone, the edited 12台 title remains, and the category list under id 1 shows 供应五金工具套装.